HistoryFragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView inflates layout 2131558507 and looks up children 2131362540 and 2131362693. The missingId variable tracks which lookup failed first. These numbers are assigned at build time, so hard-coding them ties the fragment to one particular resource table. A readable name can't be traced back from them. The names I need are fragment_history for the layout, and recycler_view_history and swipe_refresh_history for the list and the refresh layout. That also means importing the app's R class, th.or.evtetix.tkread.R, since the package is app.history2.

I'm keeping the rest of the structure as it is: the sequential missingId pattern, the nested null checks, and the FrameLayout cast on the root. Replacing it with a generated binding class would be a larger change than this cleanup needs. Other adapters and fragments get the same treatment. Before swapping anything, I still need to confirm that each name really maps to the view type expected at that spot. A check worth pinning down is that the fragment inflates, finds both the RecyclerView and the SwipeRefreshLayout, and doesn't throw.